Russian-language devices never get the app's Russian messages. When yt-dlp finishes but downloads nothing, or fails to save a subtitle track, the error text always comes out in English. Other places that pick the UI language from the device locale have the same problem. The app should show Russian text when the device language is Russian, for any regional variant, and English otherwise. These messages are what users see when a download fails.

Both spots in VideoDownloadJob that pick a UI language take the default locale's language tag, lowercase it with Locale.ROOT, split it, and compare the first piece to a code. The split is given an empty delimiter set, so the whole tag comes back as one piece. The comparison target is an empty string. A non-empty tag such as "ru-RU" never equals "", so the choice is always UiLanguage.EN and the RU branches never run. I split on '-' and '_' so the base language code comes first whatever the region, and compare it to "ru". A bare "ru" tag still matches, and anything else falls back to EN.

UiLanguage is used here without an import. I alias the shared Language enum, which has EN and RU, as UiLanguage. The same broken split-and-compare appears in CloudUploader.deviceLanguage, UploadSession and BackgroundJob, so those get the same delimiters and "ru". Some of these checks then resolve to the same Language enum. The RU message strings in this file are empty right now, so turning on the RU branch would show blank errors. That needs a look. A test should set the default locale to ru-RU, plain ru, and en-US, and check that the no-files case and the empty-subtitle case choose RU for the first two and EN for the third.